The lazy string list class is named `setListenerHide`, which says nothing about what it is and misleads anyone reading the list-copying code. It should carry a descriptive name matching its role as an array-backed `LazyStringList`. Every caller, including `ListCopier`, must use the new name so the code still compiles and reads clearly.

`ListCopier` builds a fresh lazy string list in two places. The first is when the target list is empty and is a `LazyStringList`; the new list is sized to `otherSize`. The second is when the target is an `UnmodifiableLazyStringList`; it becomes a mutable copy sized to `list.size() + otherSize`, the old contents are added, and the copy is written back through `setExtendMotionSpecResource.getDrawableState`. Both places construct `setListenerHide`. That class is the array-backed list that implements `LazyStringList` and `RandomAccess`, so `LazyStringArrayList` is the name that fits. The class itself is being renamed, and every reference here has to follow or the file will not compile.

This is a pure rename, so behaviour must not change. The same int-capacity constructor is called with the same sizes, and the copy and write-back logic stays as it is. I keep the edit to the type name only, not touching the other unclear names nearby, so the change stays easy to review. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that merging into an empty lazy list, and into an unmodifiable one, still produces a mutable list holding both sets of elements.